When a recommendation block holder is recycled, its horizontal product list loses scroll-state tracking. After unbind detaches the list from the scroll state holder, binding the holder to a new block never reattaches it, so the scroll position is no longer saved or restored. Also, product click and add actions should report the block the holder currently shows. Analytics and scroll restoration both depend on this.

Today unbind calls scrollStateHolder?.detach(binding.list, this) and clears blockTitle. bind sets blockTitle and wires listeners, but nothing attaches the list again. The initial attach probably happens once, at construction, so a holder that has gone through unbind and then bind keeps running with its list detached. The fix is to track whether the list is attached: start with true, set it to false in unbind, and in bind call attach again if it is false. I do this right after blockTitle is set, so the restore callback reads the new block's key. A flag is better than calling attach on every bind, because that could register twice on a first bind. I still need to check whether attach is idempotent.

The click and add listeners currently capture recommendation.title in the closure. I switch them to read blockTitle and fall back to the captured title when blockTitle is null, for example after an unbind. The comment changes to match. A test should bind, unbind and rebind one holder, then check that the list is attached exactly once and that scroll restore uses the second block's key. It should also check that product actions report the current block's title.